The specialization search screen crashes when the list of specializations arrives after the user has left the screen: the fragment is no longer attached, or its view has been destroyed. When loading fails, the loading spinner stays on screen forever. Also, after picking one specialization, the previously chosen rows still count as selected. The screen should survive late responses, always close the loader on error, and let only one specialization be selected at a time.

When the datasource returns, the success callback calls getActivity().runOnUiThread and, inside the Runnable, getView().findViewById to fill pic_specializzazioni_container. The callback may come off the UI thread and after the user has navigated away. So getActivity() can already be null when the callback starts, and getView() can be null by the time the posted Runnable runs. Either one gives a NullPointerException. I capture the activity in a final local and only post when it is non-null. Inside the Runnable I read getView() into a local and return early if it is null. A single check at callback time is not enough, because the view can be torn down between posting and running. The existing mLoader dismissal after the post stays outside the activity guard, so the loader is still dismissed when the fragment is gone.

endWithError is empty today, so on failure mLoader is never dismissed and the spinner blocks the screen. I dismiss it there too, with the same null check the success path uses.

In the row selection handler, the loop clears the compound drawable on any row that is not selected or is not riga. It never resets the selected state of the other rows, so several rows can stay selected. I call setSelected(false) on every child whose id differs from riga's before the drawable check.

Tests should cover three things: a response arriving after detach or after the view is destroyed does not crash, an error dismisses the loader, and choosing a row leaves exactly one row selected.